Getting ASM connection info should follow the ASM mode. Clustered (Flex) ASM with no instance on the local node should hand back a connection to a running instance on another node, and IOServer connections should do the same. Standard ASM should only ever use its own node's instance, and should fail with NO_RUNNING_ASMINSTANCE naming that node when its instance is stopped. Without this, callers get wrong or misleading connection strings.

In the standard-ASM conversion test, the ASM resource reports its password file and a running state, and getClusterASM fails with RES_LOOKUP_FAILED. What getASMConnectionInfo does once the local node's instance is stopped is not tested. For standard ASM it must not quietly pick another node's instance, because standard ASM has no remote instances to use. The lookup probably needs to branch on whether cluster ASM exists. For Flex ASM and the IOServer it should walk the nodes for a running instance. For standard ASM it should check only the local node and throw an ASMException carrying NO_RUNNING_ASMINSTANCE and the node name.

In this test I stop the instance on node1 with getASM().stop(List.of(new Node("node1")), false). Then I assert that getASMConnectionInfo("DATA") fails with "NO_RUNNING_ASMINSTANCE : node1". The cluster-side test covers the fallback: with node1 stopped, it should get node2:1525 for +ASM2 and +IOS2, then restart node1. The ASM listener port in connection strings becomes 1525, so the test for the string built from the ASM listener needs updating too.